In the community add-data screen, after the pictures are uploaded, a success reply whose data parses to nothing makes the screen crash while it tries to show the error message. The screen should instead just close the progress dialog and stay usable, as it already does when an upload fails.

After the upload returns with rtnData.success, the callback parses rtnData.data into a ListRtnInfo with Gson. If that result is non-null and getSucces() is true, it sets the pics on the item and submits it. Any other case lands in the else branch, which calls rtnInfo.getMesssage(). When the parse returns null, rtnInfo is dereferenced and throws, even though the guard in the if already allowed for null. The existing comment describes this plainly.

The smallest fix is to make the else branch require rtnInfo to be non-null. A null parse then falls through like a failed upload: the dialog is already closed and nothing else happens. A parsed reply with getSucces() false still shows its message as a toast. I'm leaving out a generic error toast for the null case so it behaves the same as the success-false path, and I'll update the comment to say so. A test should feed a success reply whose data parses to null and check that there is no crash, no toast, and no submit.